The profile-editing fragment is hard to read because its names say little or mislead. `passeChanged` is half French, and `initEdicts` and `hide` are unclear. `anyChange` means the opposite of its name: it stays true when nothing changed. `sendImg` does not send anything when it is called. Anyone fixing a bug in the save or re-authentication path has to decode these first, and that invites mistakes. The names should say what each thing means or does. The fragment must behave exactly as it does today: same validations, same toasts, same dialog gating.

Today `save()` hides the keyboard through `hide()`, restores `user` from `userCopy`, and resets `emailChanged` and `passeChanged`. It then starts a local `anyChange` at true. Each accepted edit sets it to false: last name, first name, a parseable phone number, a valid email, or matching passwords. At the end, `imageChanged || !anyChange` decides whether `showPasswordDialog()` opens. So `anyChange` being true actually means "no change". The double negation in that final test is the trap I most want to remove.

The other names are smaller problems. `passeChanged` mixes French into an otherwise English identifier, and it is used in four places: the success toast condition, the reset in `save()`, the assignment in the password branch, and the guard in `showPasswordDialog()` that shows " Non disponible". `initEdicts()` only binds the EditText fields from the binding. `hide()` only closes the soft keyboard through `InputMethodManager`. `sendImg()` is called right after Glide loads the picked URI into the avatar. As I read its body, it resets `imageChanged` and works from the picked file's size, so "send" is the wrong verb.

For the inverted flag I have two options. I could rename it to something like `hasChange`, flip its initial value and every assignment, and drop the negation at the end. Or I could keep the logic as it is and give it the name that matches its current meaning, `noChange`. Flipping means touching six assignments and the condition, and one missed spot would silently change when re-authentication is asked for. I'll rename only: true at start, false on each accepted edit, and `!noChange` at the end. It reads correctly and the behaviour cannot move. The other names become `passwordChanged`, `initEditTexts`, `hideKeyboard`, and `compressPickedImage`. The inline comments ("cacher le clavier", "Envoyer ou traiter l'image") can stay.

Every call site has to follow. `hide()` is used in `save()` and in the positive button of the re-authentication dialog. `initEdicts()` is called in `onCreateView`. `sendImg()` is called from the URI-permission handling. All of these are private, so nothing outside the fragment should break, but I'll still search the project for the old names to be sure. Related renames in the community view model and the document description fragment go out together. Their Java callback shims, such as `CommunityCallback` and `DialogClickRouter`, must reference the new method names, or the build breaks there instead of here.

The edge cases are about keeping paths that return early unchanged. An invalid phone number or mismatched passwords still show their toasts and return before the dialog check. A rejected email also returns early, with `noChange` left unset by that field. If only the image changed, the dialog still opens, because `imageChanged` alone satisfies the condition. If the password or email changed, `showPasswordDialog()` still refuses with " Non disponible".

A test should pin these outcomes. `save()` with all fields blank and no image must not open the dialog. A single non-blank name must open it. Matching passwords must set `passwordChanged` and lead to the " Non disponible" toast rather than the dialog. Mismatched passwords must stop with "Mots de passes différents...".